Several of our test classes each carry their own private copy of the same reflection code for reading and writing fields on Minecraft objects by name, such as packet fields, player fields and module fields. The copies have already drifted: one returns a float, the others return Object. I want a single shared way for any test to read or set a named field, used everywhere those copies were, so that the lookup behaves the same in every test and new tests don't paste another copy. The tests' behaviour and assertions should stay the same.

Right now CommandJobsTest has two private static helpers, read and write. Each walks from the object's runtime class up through its superclasses, looking at the declared fields for one with the given name. It makes that field accessible and either returns field.get(object) or calls field.set. If nothing matches, it throws NoSuchFieldException. PacketModulesTest has an identical read. MovementModulesTest and ModuleJobsATest each have an identical write. ModuleJobsDTest has a read that differs: it returns a float through field.getFloat. That is six copies of one loop, and one of them has already diverged.

The test classes all build the same Game fixture, and CommandJobsTest already calls other static members on Game. That makes Game the natural home. I'll give it static read and write methods with the same superclass walk and the same NoSuchFieldException. Then each call site becomes Game.read or Game.write and the private copies go away. I'm not making a separate utility class, because the tests already depend on Game and nothing else in them needs a new import.

The one design choice is the return type of read. I'll keep Object and drop the float variant. The ModuleJobsDTest assertions compare 90.0F and 30.0F against the result. With an Object return, field.get boxes a float field into a Float. The literal boxes to Float too, so assertEquals(Object, Object) still compares them by value. The int checks on slotId and jumpCount and the boolean check on onGround box the same way. The only thing I lose is getFloat's conversion from narrower primitive types, and every caller of the float variant reads a float field. I'd rather avoid a generic return type here, because that could make the assertEquals overloads ambiguous or cast oddly.

Edge cases carry over unchanged as long as the shared version keeps the same loop order. If a subclass and a superclass declare fields with the same name, the most derived one wins, exactly as today. Fields on EntityLivingBase, like activeItemStack and jumpCount, are still reached by walking up from the player's class. Writing the wrong type, such as something other than a File into dataDir or folder, still fails inside field.set with the same exception type. All callers already declare throws ReflectiveOperationException or Exception, so the checked signature can stay.

After the swap, imports need cleaning. CommandJobsTest no longer uses java.lang.reflect.Field. It also appears to no longer use Entity or CPacketHeldItemChange, so those imports go. PacketModulesTest drops its Field import. MovementModulesTest still uses Field in its jumps helper, and ModuleJobsATest still uses it in setting, so their imports stay. I could fold jumps into Game.read as well, but it looks the field up on EntityLivingBase directly. I'll leave it for now rather than widen this change. Other test files that aren't part of this list might have their own copies, and I should grep for the loop pattern before finishing.

No new behaviour is being tested, so the existing tests are the check. Breeding should still see slots 3 and 4. Motion and packet tests should still see the rewritten yaw, pitch, onGround and hand values. The vehicle, file lookup and file load tests should still depend on write setting ridingEntity, dataDir and folder. If all of them pass with the shared helpers, the move preserved their behaviour. A misspelled field name should still surface as NoSuchFieldException, not a null.